The radio-playback test, like others in the suite, still forces a local "DOWNLOAD_MODE" preference before opening the main screen. The app now takes this behaviour from the server's opening switch, so the test no longer reflects how users reach the feature. The test should rely on the switch the test server sends, and it should not depend on fixed settle delays for playback to start.

Right now the test writes "DOWNLOAD_MODE" to PrefsUtil before building MainActivity, and that unlocks the download/priority behaviour by hand. The app now gets the switch from the server and caches it under "PRIORITY_SWITCH_STATUS" through CacheUtils, so a preference set in the test hides whether that server path works at all. I'm dropping the preference write. After the activity is set up, I wait with TestHost.until until the cached switch reads true, and only then do the existing settle and fragment lookup. I'm doing this in every test that used the preference, so the whole suite covers the same path.

The playback check has the same weakness. It settles for 10 and then asserts isPlaying once, and that fails if the player needs longer. I'd rather poll with TestHost.until on BaseRadioPlayer.getCurrent().isPlaying(). The test should still check three things: playback starts, the media item URI ends in "/media/r9001.wav", and RadioPlayerActivity is the next started activity. Together they confirm the server-delivered switch is enough to make the radio job work.